The hrefs that the content REST services put in their answers are built from the request URL with every "/services" segment stripped out. With the services mounted under a deeper path such as /cms/content/services/v1, that stripping yields links that do not resolve, so page links, version URLs and title links in XML and JSON answers point nowhere. Hrefs should stay under the same services mount the request came through, so that a client can follow a title href (for example .../services/v1/content/titles/{id}) straight back to the resource it names.

Today HrefHelper treats the request URL as an internal address and rewrites it by removing the SERVICES segment. Both buildHrefToPageStub overloads call replace(SERVICES, "") on the request URL. getVersionUrlFromAbsoluteUrl runs StringUtils.remove(absUrl, SERVICES) and then cuts at the first occurrence of contentModulePath. That fitted a setup where the public path had no "/services" in it. With a mount like /cms/content/services/v1 the segment is part of the real path, so removing it produces a URL the server does not answer.

I mean to stop rewriting and keep the request URL as it is. For the page stubs that just means dropping the replace. For the version URL, a plain cut at the first contentModulePath is no longer enough, because the mount prefix can itself contain text that matches the module path, and "/cms/content/..." already shares the "/content" prefix. So I start the search at absUrl.indexOf(SERVICES). If SERVICES is absent, indexOf gives -1, which String.indexOf treats as searching from the start, so the old behaviour still holds there. A missing contentModulePath still makes substring throw StringIndexOutOfBoundsException, as the comment says. I am keeping that and updating the javadoc example and the class comment to describe the mount-preserving behaviour.

The title hrefs in JsonMarshaller and XmlUtil should move to a title-specific get-href builder, probably so a title link always names v1/content/titles/{id} and does not depend on which resource handled the request. Other users of SERVICES or of the old stripping behaviour still need a look. A test should create a title through the REST layer, read it back as XML, and check that the href's path after "/services" is exactly /v1/content/titles/{id}. Targeted site titles and their sites should also answer at the hrefs they are given.